When loading more work orders fails in the "all tasks" list, the page counter has already moved forward, so the next load-more skips a page and those orders never appear. A retry after a failed load-more should request the same page again.

In `onLoadMore`, `pageIndex` is incremented before `mPresenter.loadOrdersByStatus` is called, and the comment there admits that a failed load-more leaves it one past the last loaded page. `showListError` already handles the first-page failure case: it clears `orderList`, resets the adapter and shows `WorkOrderErrorCallback`. In every other case it does nothing, so the advanced index stays. I'll roll it back in `showListError` rather than moving the increment to the success path. The error callback already receives the page number that failed, and keeping the increment where it is leaves the request flow and the success handling untouched.

The request is asynchronous, so by the time an error arrives a pull-to-refresh or a newer load may have changed the field. I'll only step back to `pageIndex - 1` when the field still equals the failed page, so a stale error can't clobber a fresh index. The comment in `onLoadMore` should be updated to describe the new behaviour. A test should cover two cases. First, a failed load-more followed by another load-more requests the same page number again. Second, an error for an older page arriving after the index has moved leaves `pageIndex` unchanged.